The doubt screens need to show filtered pages of doubts: by subject, type, tags, filter and sort, and for the signed-in student and their plan. The doubt service interface has no request for such a filtered page yet, so the repository has nothing to call.

DoubtApi already pages answers with skip, limit and lid query parameters. It has no call that returns a page of doubts narrowed by tags. DoubtRepository is getting a fetchDoubts that takes type, subjectId, page, limit, filter, userId, userType, tagIds and sort and passes them straight through. So the interface needs a matching suspend GET that returns DoubtsResponse. I'll point it at api/v2/doubts/global and name the query parameters after the repository's parameters, save page, since nothing else tells me the server's names. That name match is probably worth confirming with the backend.

The repository passes its page argument as skip. I keep the query name skip, which matches how the other paged calls in this interface are written. tagIds is a single string, so the caller joins the ids itself. userType comes from the repository as "Paid" or "Free". A test should check that each argument lands on its named query parameter, with page sent as skip.